The cloneable options class for our Glide/OkHttp image loading sits on unclear internal base types (LoadStateFooterBase, LoadStateHeader) instead of Glide's real options API. So it cannot be passed or merged as ordinary Glide request options. It should behave as genuine, cloneable Glide request options.

Today CloneableLoadStateFooter extends LoadStateFooterBase. Its withHeader takes a LoadStateHeader and forwards to applyHeader, and clone returns Any by calling copyBase. Those names are unclear and do not match Glide. The loader code that uses this file is moving to Glide's real types, ModelLoader, Options and ObjectKey, and it reaches UrlFetcher through this class. So this class has to fit Glide's options hierarchy as well. I'll make it extend RequestOptions, have withHeader take a BaseRequestOptions and merge it through apply, and have clone return RequestOptions by delegating to RequestOptions' own clone.

One edge case is null. The parameter stays nullable, but apply needs a non-null argument, so I'll use !!. A null header will then throw, and I'd like a caller audit before trusting that. The casts back to CloneableLoadStateFooter depend on apply and clone returning the same runtime instance type, which Glide's design probably does. A test should check that clone and withHeader both return a CloneableLoadStateFooter with the merged options. The file's imports also need DataFetcher for UrlFetcher.